The RTF export routine is hard to read and review because nearly every local variable has a meaningless name: the start time is `l`, the base file name is `s`, the output path is `s1`, the suffix is `s4`, the page counter is `l2`, the range size is `j`, the written-page count is `k`, and so on. The comments already have to explain what `j`, `l2` and `k` mean. I want the constructor parameters and locals to have descriptive names, with the comments matching. Export behaviour, file naming, log text and socket messages must stay exactly as they are.

Today `exportRtf` builds a base name from the report file name and optionally shows a save dialog. It works out a path and suffix, creates an `RtfWriter`, and walks pages from 1 to `toPage`. Outside URF mode, pages before `fromPage` are drawn onto a scratch image. The rest are written, each followed by a `^page#` message on the socket. Everything hangs off single-letter or type-derived names: `stringbuffer`, `jfilechooser`, `i` for the dialog result, `obj` for the chosen file, `flag` for landscape, `s5` for the paper size, `avaliableimage` for the scratch image. The comments spell out what `j`, `l2` and `k` mean because the names say nothing, and that is a signal the names are the problem.

I plan a pure rename with no control-flow edits. The constructor parameters become `task` and `path`. In `exportRtf` the names are `startTime`/`endTime`, `logBuffer`, `baseName`, `chooser`, `option`, `file`, `path`, `suffix`, `rtfFilter`, `defaultSuffix`, `scratchImage`, `landscape`, `paperSize`, `writer`, `totalPages`, `writtenPages` and `page`. Each name describes the role the variable already plays in the code, so a reader can check it against its uses.

I deliberately leave structure alone even where the code invites tidying. `file` stays typed as `Object` with the existing `(File)` cast, so the declaration keeps its shape. `l1` and `obj2` are declared but never read, and I leave them as they are; removing or retyping them is a separate cleanup that should not be mixed into a rename. Odd member names such as `LockedExportJob.setExportFileName`, which actually stores the writer's graphics, are outside this method's locals. Renaming them would touch other code, so they stay. The comparisons, the suffix-stripping branches and the `option == 0` check keep their current form.

Scoping needs a check. In the constructor, the parameter `path` sits next to the field `filePath`. The assignment `filePath = path` is unambiguous because the names differ, but I have to be sure I don't write `path = path`. In `exportRtf`, the local `path` also differs from the field `filePath`, so `new File(filePath)` and the `filePath == null` tests still read the field. `writer`, `file` and `page` must not collide with any field of `RtfExporter`. The visible fields are `lineSeparator`, `filePath` and `context`, so they should be fine. The catch variable `e` and the loop variable's scope inside the `for` are unaffected.

The comments that name variables must move with them. The note about the range size and the absolute page number now refers to `totalPages` and `page`. The note on the socket message refers to `writtenPages`. Other comments describe behaviour and need no wording change. Nothing outside this file should need updating, because only locals and parameters change and the constructor signature's types stay the same.

A test should pin down that behaviour is unchanged. Exporting with an explicit `filePath` of "out.rtf" should produce "out.rtf", and "out.doc" should produce "out.doc.rtf". With `fromPage` 3, the socket output should begin with "^page#1" for page 3 and send nothing for skipped pages. The progress log lines should still print the absolute page number over the range size. The debug START, TIME and END entries should appear as before, including TIME and END being skipped when overwrite is declined. Beyond that, a clean compile is the main guard against a mistyped rename.